On the health-card binding screen, a user can fill in the card number, ID number and SMS code and press bind without choosing whether the number is a 合疗证号 or a 健康卡号. The request then goes out with an undefined card type. The form should instead ask the user to choose a card type before any binding is attempted, so the server never receives a meaningless type.

Right now the bt_heliao handler reads heliaozhenghao, shenfenzhenghao and heliao_code and checks them in order. It reports only the first empty one, and nothing looks at flag. flag is 0 for 合疗证号 and 1 for 健康卡号, and it stays -1 until the user picks a type. After the SMS code is verified, getBindHealthCard is called with flag+"", so "-1" can be sent as the card type. The comment near that call even describes this case. The fix belongs in the same validation chain. I put a check for flag == -1 first, toasting "请选择卡号类型". The existing field checks become the else branch, so the rule "report only the first missing thing" still holds. I'm not validating at request time, because by then the SMS step has already happened. The comment at the request should now say that a type is always picked before submission.

The binding test needs to follow this flow. It fills the fields, gets the SMS code and presses bind, then expects "请选择卡号类型" and expects Constant.ISBINDING to stay false. Then it opens bt_choice_card, picks item 1, stops the server and presses bind again, which should still end in "服务异常".